When an invite message comes into the chat screen without any list of other users attached, the app can crash while it handles the message. Invite messages with no other users should still show up in the chat, with the room's user list handled cleanly, instead of bringing the screen down.

In CAChatActivity's handling of an incoming message of type CAChatMessageTypeInvite, I take cAChatMessage.otherUsers as it is and then use it as a list while building arrayList3 from chatRoom.users. When the server sends an invite with no otherUsers, that field is probably null, and the first access to it throws. The cleanest fix is to put an empty ArrayList in place of null at the point where I read the field. Everything after that then runs unchanged and simply adds no invited users. Guarding each later use one by one would leave more places to miss.

The same null can also reach CAChatRoom.buildDisplayText through its users parameter, so I give that method the same default at its entry. Callers that pass null then get text built from an empty list rather than a crash. A test should feed an invite with null otherUsers and check that no exception is thrown and that the room's existing users are kept. A second test should call buildDisplayText with null users for each message type.